Work is handed to background tasks in several ways today. The upload error handler uses `FuxListener.execute`, download state uses `FuxListener.postTask`, and the progress mapper uses `CommonUtils.launch`. The names are confusing and hide that all three do the same thing. Background work should be started one consistent, clearly named way across the upload and download code.

In UploadErrorHandler, a FileNotFoundException causes a FeedActionTask with id 5 to be handed to `controller.backgroundTasks` through `FuxListener.execute`. The handler then builds a FILE_NOT_FOUND_IN_UPLOADER_SERVICE error report and returns Unit. Other callers do the same kind of dispatch with `FuxListener.postTask` or `CommonUtils.launch`. The name "Fux" says nothing about what the call does. Two different `FuxListener` imports, `app.tasks` and `tasks`, also appear across callers. I am routing all of these through a single `BackgroundTasks.runInBackground(tasks, runnable)` in `app.background`. I am not picking one of the existing helpers and keeping it, because each of those names is either misleading or too generic.

The argument order and the order of the calls stay the same. The task is still submitted before the error report is built, and the ApiResponseException/IOException branch is untouched. Before I remove the old helpers, I still need to check that `runInBackground` behaves like each of them, in particular whether `execute` and `postTask` differ in threading. A test should confirm that a missing file still submits exactly one FeedActionTask and records exactly one report.